Several Robolectric tests that run the stub server at one product per page repeat the same scaffolding. Each one sets the stubserver.pageSize system property by hand, wraps its whole body in try/finally to clear it, and reaches into another test class (FavoriteAcTest, CartActivityTest) for pull helpers. This makes the tests long and deeply indented, couples unrelated test classes, and means a forgotten cleanup could leak a page size into later tests. I'd like these tests to read as plain sequences of steps, with page-size setup and cleanup, and the pull gesture, available from the shared test base.

Right now failedLoadsEndAndAPullUpAfterThemShowsItsPage in InventoryActivityTest calls System.setProperty("stubserver.pageSize", "1") and then nests everything in a try block, so a finally can call System.clearProperty. For the pull gesture it calls the static FavoriteAcTest.pull(products, true/false), which is the only reason the class imports FavoriteAcTest. InventoryAcTest, CategoryAcTest, SampleProductListAcTest and AreaProductListAcTest repeat the same try/finally pattern, so the duplication runs across the suite.

I'll give JobTest, which all of these extend, a pageSize(int) method that sets the property. It also has to take care of clearing it, probably in the base class's per-test teardown, so that each test only states what it needs. I'll also move pull(list, down) into JobTest so subclasses can call it unqualified, and drop the FavoriteAcTest import. Keeping the try/finally but extracting a lambda-based wrapper would also work, but it keeps the nesting. A base-class setter with automatic cleanup fits better with how login() and down(...) already work as inherited helpers. The cleanup has to run even when a test fails halfway, and it has to leave later tests on the default page size. The teardown in JobTest needs a look to confirm that. Any other property, such as stubserver.down, should still be reset the way it is now. I'm not changing that here.

The test body itself stays the same: log in, wait for one row, fail a pull-down, post StoreCategoryChangedEvent, wait for a new toast, then pull up and assert "青岛啤酒 经典". Other classes get the same treatment. CategoryAcTest keeps CartActivityTest.pullUp for now. SampleProductListAcTest moves its fail-then-pull-up sequence into a shared ProductListAcTest.failedPagesThenPullUp helper. The tests themselves serve as the check. They should pass unchanged in behaviour, and tests that run after them should still see the default page size.